The AI skin screen's UI state handler does not build against the rest of the galtavik code. It refers to a filter group type that the screen does not use. It also names the mask and export states in a way that does not resolve to their single instances, so its comparisons never compile. The handler should react to loading, no-face, error, idle and success states exactly as it is meant to, and share the preview filter type used by the activity and the save task.

UiStateHandler switches on the current mask state and the current export state. Loaded masks and successful exports are matched with `is` checks. The fixed states MaskError, MaskLoading, MaskNoFace, UriLoading, UriIdle and UriError are compared with `==` against their bare names. It also imports a FilterGroup from a `filters` package. The activity's preview filter is a GPUImageFilterGroup, and the save task is moving to that type as well.

The fixed states are probably classes that expose one shared INSTANCE, not Kotlin objects, so a bare name is not a value to compare with. ApplySkinResultCoroutine and ExportImageCoroutine are switching to emitting `MaskLoading.INSTANCE`, `UriError.INSTANCE` and the rest. So I compare against `.INSTANCE` here too. Because only one instance is ever emitted, equality against it matches exactly when the producer set that state. For the filter, I import GPUImageFilterGroup under the alias FilterGroup. That keeps the existing local name and avoids touching every use, and it matches the aliasing the save task is adopting. I keep the `is` checks for MaskLoaded and UriSuccess, and the cast to read `uri`, because those carry data.

The branch behaviour stays as it is. On error the original image shows, the preview button hides, loading is dismissed, and done is left disabled. Loading shows the block view and the processing message. No-face hides the block view. Export loading shows an empty message, idle does nothing, and error only dismisses loading. A test should feed each state through both handlers and check the view visibilities, the done button and the loading calls. It should also confirm that a UriSuccess opens the result with source "ai_skin".